Several library widgets have behaviours with no test coverage, so a regression in any of them would go unnoticed. The gaps are: an agenda page whose first items come before any day header; paging through many days and then reloading; a sticky-header list whose last row belongs to no section; the load-more recycler list and the short list view keeping up with adapter changes; the two-button confirm dialog when no listener is set; and the month calendar when no item drawable is given. I want widget tests that pin each of these down, and the existing agenda setup should be reusable across them.

The existing agenda test builds an AgendaRecyclerPager inline. Its adapter returns thirty items a page and three headers at positions 0, 10 and 20. It then checks that the top day's header stays stuck while scrolling. I want more agenda cases, and copying that long anonymous adapter again would be noisy. So I am moving the setup into a static helper that takes the first header's position and an int array used as a counter. The adapter increments the counter in getItems, which tells me how many pages get loaded. The original test then just calls the helper with 0 and keeps its assertions unchanged.

The first new agenda case starts the headers at 2. The two leading items then belong to no day, and the top of the list should show a plain white item rather than a header colour. The first day's red header should appear further down, at the third row. The same case also covers paging. After six forward swipes, each followed by idling the main looper, I reset the counter and call reload(false). If pages swiped past are really released, the reload should load only the pages still bound. I assert at most three loads, which allows for the current page and its neighbours without depending on the exact count.

For StickyHeaderDecoration I want a small adapter with two sections of five rows, plus an eleventh footer row whose getSectionForPosition returns -1. After scrolling to the end, the footer is visible. The second section's green header should still be drawn at the top and not disappear because the bottom row has no section. I check this with the existing pixel helper at y=20.

CustomRecyclerView should show rows inserted, removed and changed through the usual notify calls. I turn off the item animator so the children reflect the data right after the looper idles. A rows helper collects the text of each TextView child. The check inserts "d" at index 1, then removes the first row and upper-cases the rest in a single range change, and expects D, B, C. CustomListView needs a different check. Setting the same ArrayAdapter twice, then detaching and reattaching the view, must not leave it deaf to later adapter changes. Adding "c" afterwards should still show up. I remove the view at the end so it does not leak into the host.

TwoButtomDialog built with only a context and a message should still dismiss when the submit button is clicked, even though no listener was registered.

The month pager case is the trickiest. The CalendarPager is created without an item drawable. A tap on the 15th must select exactly that date and draw it in the checked colour once. A tap on a blank cell must select nothing. The blank cell needs to land in the sixth row, so the current month must not fill six rows. If the day-of-week offset plus the month's length exceeds 35, I move to the next month, which the test assumes has a blank last row, and then recompute the first day. Cells are 100 pixels wide and tall in a 700 by 600 host, so the 15th sits at index offset plus 14. The blank-row tap at y=550 falls in the sixth row, and the selected list should stay at one entry.